The group list screen's host activity no longer fits the contracts it implements. The group list fragment now asks its host separately for where it was opened from and for which tab to show first, instead of one combined "current screen type". The host interfaces now declare plain getter methods, which the activity's Kotlin property overrides do not satisfy. The language check used for the "My Groups" title has also been renamed. The screen should build again, open on the right tab, report the right source, and keep its localized title.

Right now GroupListV3Activity satisfies its host contracts with Kotlin property overrides: `override var user`, `override var organization` (both with private setters), and `override val toolbar` and `component`. It answers the fragment through `getCurrentScreenType()`, which returns `screenType`. The interfaces it implements, the `GroupListV3FragmentListener` contract and probably `HasComponent`, now declare Java-style methods such as `getUser()` and `getComponent()`, so property overrides no longer match. The fragment also now asks for `getSourceName()` and `getInitialTab()` instead of the single screen-type call.

I'll make `user` and `organization` private vars. Private Kotlin properties get no generated accessors, so they won't clash with explicit `override fun getUser()` and `getOrganization()`. I'll also add `getToolbar()` returning `mToolbar` and `getComponent()` returning `homeComponent`. ChannelListActivity has the same issue and gets the same treatment. For the fragment, both new methods return `screenType`. The screen type the list is opened for is today both its analytics source and its starting tab. I'll note that with a short comment on `getInitialTab()` so a later reader doesn't assume the duplicate is a mistake. If the two ever need to differ, the host already has a separate place for each. `screenType` can be null, and both methods pass that through unchanged.

The `groupsLabel` getter calls `PresentationUtility.hasDefaultLanguage`. The utility now exposes `hasPreferredLanguage`, so that call has to change too. ChannelListActivity's tab title needs the same update. I should still check whether the rename also changes which language counts as a match. A test should check three things: the fragment receives the screen type as both its source name and its initial tab, the host getters return the loaded user and organization, and the "My Groups" title still localizes when languages are configured but no label is set.